The draft cache class is hard to read because its parameters and locals have meaningless generated-style names: paramContext, paramLong, paramDraft, paramArrayList, paramDraftListener, localCursor, localArrayList, localException, localContentValues, localIterator. Anyone changing draft saving, deletion or loading has to work out from context whether a long is a user id or something else. Please give every parameter and local a name that says what it holds, such as the user id, the draft, the list of drafts, the cursor or the listener. Behaviour must stay exactly as it is, and the public method signatures must keep their types.

Right now DraftManager keeps a ConcurrentHashMap of draft lists keyed by user id, a list of DraftListener objects, a database helper and a context. It exposes getInstance, getDraftsByUser, saveDraft, updateDraft, deleteDraft and the add/remove listener methods, and it has private helpers for loading, inserting and deleting rows. The logic is short and reasonable. The trouble is the naming. A long parameter is called paramLong even though it is always a user id. A draft list is paramArrayList in one method and localArrayList in another. The cursor is localCursor, and the exception is localException. Two parameters, deleteRow and insertRow, already have real names, so the file reads as half-finished.

These names cost something every time the file is read. In loadDraftsFromDb(paramArrayList, paramLong) the signature does not say that the first argument is the list being filled, or that the second argument ends up in the "userid = " clause. Renaming them to drafts and userId makes the method's comment and its signature say the same thing.

I will rename only, with no restructuring. The constructor and getInstance take context. The constructor's parameter will then shadow the context field, but every assignment already goes through this.context, so this.context = context still sets the field. ensureLoaded, getDraftsByUser and loadDraftsFromDb take userId. Every Draft parameter becomes draft, every draft list becomes drafts, the cursor becomes cursor, the iterator becomes iterator, the exception becomes e, and the content values become values. The listener methods take listener. I am leaving the raw ArrayList and Map types and the method order alone, and I am not adding generics. Those would be real changes with their own risk, and the task is readability at no behavioural cost. The misspelled parseCussor on Draft stays as it is too, because it belongs to another class and renaming it would spread into other files.

The main edge case is shadowing. In saveDraft, deleteDraft and updateDraft the local list becomes drafts, and no field has that name, so nothing collides. The field is draftsByUser and is still reached through this. In loadDraftsFromDb the parameter drafts and the local cursor are distinct. The string local str could be renamed, but it is harmless and I will leave it. I need to check that no new name hides a field that the method still uses without this. The fields are instance, database, draftsByUser, context and listeners. Only context overlaps, and it is only ever reached as this.context, so that is fine.

Nothing outside this file should need to change. Java callers bind to parameter types, not parameter names, and every signature keeps the same types and order. The draft fields that are read, mUserId and mTime, keep their names. If anything uses reflection on parameter names, that still needs a look, but it seems unlikely.

For tests, the point is that behaviour is unchanged. getDraftsByUser for a user with no rows should return an empty list, and a second call should return the same list without querying again. saveDraft should overwrite mUserId with the current account's id, insert the draft at index 0, and notify listeners. deleteDraft with false should leave the stored row in place. updateDraft should notify only when that user's list is already cached.